In GameCanvas, the field named battleState actually tracks the synthesis menu. The real battle menu state sits in battleState2, and the per-tick method is called update2. These misleading names make the battle and synthesis code and their tests hard to follow. The state names should say what each field tracks.

Right now GameCanvas has two fields with confusing names. battleState2 drives the battle menu. Tests expect it to be 1 at the command menu, 3 for a summon, 4 for investigate, 5 for running, 6 and 7 for victory, and 8 for an item. battleState is used only in the synthesis branch, where values like 0, 1, 4 and 5 move through the synthesis steps. The tick method update2 has no update it pairs with, so the 2 suffix means nothing. My plan is to rename each thing to match what it does. battleState2 becomes battleState, the old battleState becomes synthesisState, and update2 becomes update. I'm doing it as a rename and not by merging the two fields, because they are separate state machines that both have a value of 0.

The order of the renames matters, because the new battleState reuses a name that is already taken. Every use of the synthesis field has to switch to synthesisState before battleState2 is given the freed name. Otherwise a synthesis check could end up reading battle state. Comments that mention update2 also need updating. In this shared test base class, the helper that enters battle and the toMenu loop condition both read the battle menu state, so they move to battleState. The other tests are updated the same way, and SynthesisTest switches to synthesisState. The existing assertions should pass unchanged once the names are swapped, which confirms that no behaviour moved.